The coach voice screen builds its text-to-speech engine through an indirect runnable helper with an unexplained numeric argument. That makes the setup hard to read and maintain. The screen should create the engine plainly on the TTS background executor, with the same behaviour.

In CoachOptionActivity, the TtsExecutor.execute block currently constructs a DispatchRunnable with the activity, appContext, voiceLanguage and the literal 14, then calls run() on it. From here it is unclear what that helper does internally or what 14 selects. The nearby comment says the engine is built on TtsExecutor and that the field is volatile so other threads see the assignment. That suggests the helper probably just builds a TextToSpeech and stores it in textToSpeech. The indirection also hands the activity to another class, which hides where the field gets written.

I plan to assign textToSpeech = TextToSpeech(appContext, null, voiceLanguage) directly inside the executor block and drop the import. The work stays on TtsExecutor, and the volatile field keeps cross-thread visibility. A null listener means no init callback. I still need to check that DispatchRunnable installed no listener and did no other work, and whether it has other callers or can be deleted. A test should confirm the field is non-null after the executor runs.